Three things go wrong with drafts in the diary editor. If I open a saved draft and then leave through the save dialog's back option without saving, the draft is deleted, and my unfinished text is lost. The periodic autosave builds the draft from the editor on a background thread, though it reads the editor's views. And if the editor is empty when the screen is recreated, an older diary's content saved earlier can come back. Discarding should leave an opened draft in place. Autosave should read the editor safely. An empty editor should restore as empty.

In `onBack`, any `draftsInfo` with an id above 0 is deleted before `finish()`. That is right for a draft the autosave made during this session, since the user chose to discard it. But when the screen was opened on an existing draft, `draftsInfo` probably points at that same stored draft. That would explain why the back button wipes out work the user meant to keep. I want the delete skipped when the id equals `draftsLocalId`, which I take to be the id of the draft the screen was opened with. A draft created by autosave in a fresh session still has a different id, so it is still removed.

The autosave runs once at least ten words have changed and no save is already running. It calls `DiaryTransform.getContent(binding.richEditText)` inside an `Observable.create` that subscribes on `Schedulers.io()`. That walks the editor's views off the main thread. I considered copying the editor state on the main thread first and then serialising it on io. But the block list and the JSON come straight from the views, and the database write already starts from the main-thread observer. The simplest correct option is to subscribe on `AndroidSchedulers.mainThread()` and update the comment to match. The work runs only every ten or more word changes, so the cost on the main thread should be small. I leave `unsubscribeOn` and `observeOn` as they are.

In `onSaveInstanceState`, a non-empty editor writes `DIARY_INFO` and `DIARY_CONTENT` to `iShared` and zeroes `diaryLocalId`. An empty editor writes nothing. So after recreation, the restore branch can find values left by an earlier session and show that stale content. Clearing both keys to empty strings in the empty case fixes this. The comment should then say the restore finds nothing. The restore branch probably treats an empty string as "none", but I should check how it tests for missing values.

For tests, the key case is the draft. Save a draft with content, open the activity with `DRAFTS_INFO_ID`, press back, and tap `tvBack` in `SaveDiaryDialog`. The activity should be finishing and exactly one draft should remain. A second test should confirm that a draft autosaved in a fresh session is still deleted on discard.